Toast calls in the activities go through the shared toast helper's showToast method. That name is being retired in favour of show, and a dispatcher's post is becoming sendMessage. ChoiceGoodsActivity and the other screens should use the new names so the project builds and reads consistently. What users see must not change: same messages, same moments.

ChoiceGoodsActivity shows toasts in four places, all through toastHandler.showToast. The selection check rejects more than 3 items, then zero items. showError shows msg.obj when it is present. goToLogin reports the expired session before starting LoginActivity with request code 110. The helper's method is probably being renamed to show across the project. InvitationActivity, RefundRecordActivity and LivePermissionApplyActivity change in step, and some of them pass string resource ids. Any caller still using the old name would stop compiling, so all of them have to move together.

I want a plain one-for-one rename at each call site, not a wrapper or an alias for the old name. An alias would leave two names for the same thing. The text, the order of the checks and the early returns all stay exactly as they are. A test should check that each branch still shows the same text: more than 3, exactly 0, an error with a null obj (no toast), and an expired login. The remaining callers in files not yet reviewed still need a look.